Event codes such as 67328 (post stick/unstick), 16777217 (login state change) and 65557 (tab re-click refresh) are written as bare numbers in the places that post or handle them. Readers can't tell what the codes mean. It is also easy for a poster and a listener to drift apart. Every use should name the event instead.

In the video pager fragment, a successful stickPostOfMine call sets the local mypostisstick flag and shows a toast. It then posts new Event(67328). Other code does the same. TopCallback posts that code, and MinePostFragment compares against it. Login changes go out as 16777217 and tab re-clicks as 65557. These numbers are probably meant to match constants in CommonEvent.EventCode, where some handlers already read names like CODE_DO_LOGIN_ACCOUNT. I want every site to refer to the named constants: CODE_STICK_BLOG_STATE_CHANGED, CODE_LOGINSTATE_CHANGED and CODE_FIRST_FRAGMENT_TABCLICK_TOREFRESH. Adding local constants per class would just spread the duplication around.

The values must stay exactly the same, so I need to confirm each constant equals the literal it replaces. Switch statements require compile-time constants, so these must be static final ints. Otherwise the case labels in the fragments won't compile. Files that lack it need the CommonEvent import. Comments that quote the numbers should name the constants instead. The remaining literal 17895713 in RecommendIndexFragment still needs a look. A test should post each named event and check that its subscribers still react as before.